With a structure tab open, there is no way to get a picture of what the 3D view shows. The panel has a Share entry and export settings such as quality, background, axes and measurements, but nothing uses them to produce an image. Users want an "Export image" entry that appears while a tab is open. It should render the current tab's scene offscreen with those export settings, save it as a PNG in Pictures/Renrerel, and offer it to the share sheet. Any failure should show up as a message. This covers requirements J25 and J26.

Right now this composable ends after the Share row. It takes the current tab, the settings, an export handler and a status handler, but it never acts on an export. An ExportAction exists, in the same form SidePanelContent's ExportAction0 builds it, and it launches a BitmapExporter job. Nothing on this screen creates one, so the export path can't be reached from here. I'll add a separate composable, exportEntry, and call it from the same spot right after the Share row. That keeps the group structure of the existing composer readable.

ExportAction needs several pieces: a coroutine scope, a flag for exporting, the result, a flag for showing the export sheet, a holder for the renderer, and a slot for the job. I'll remember each of these in the composer. The scope comes from the rememberCoroutineScope equivalent. The other five are mutable states with the usual "first composition" check, so they survive recomposition. The two boolean flags start at false and the rest start at null. The row only renders when the tab is non-null, and the remember slots still run every time so the slot layout stays stable.

When the row is clicked, I set the result to an ItemsState built from the tab's structure, connectivity and render options, the same scene that a page load gives. One edge case: no 3D view may have reported a renderer yet. In that case I create a HitTester from LocalContext and size it to the interaction session's viewport, so the export still works. After that I run ExportAction kind 1 with onExported and onMessage passed through.

On the BitmapExporter side, the size comes from viewModel.selection. I need to change it to read the interaction session's viewport width and height, and pass the interaction, not the selection, to the overlay drawing. So StringResources needs a drawOverlays that takes InteractionState and projects the atoms onto the bitmap's size. BitmapExporter also has to exist as an invokable job class. I still need to check that the handler for the saved bitmap is where ExportBitmapRequest writes to the media store. A Robolectric test through MainActivity should open NaCl with low quality and a black background, then click "Export image". It should expect "Exported to Pictures/Renrerel", a media store insert with relative path Pictures/Renrerel and a name matching Renrerel_<digits>.png, and a decodable PNG of 1080 by 1080.